The specialty interactor exposes a single lookup whose name does not say whether it loads the specialty (and stores it for later) or only reads what is already stored. Callers in the doctor profile view model and the booking presenters cannot tell which behaviour they rely on. I want each call site to state plainly whether it loads or only reads, so that later readers don't add accidental loads or cache misses.

In `DoctorAltaTroViewModel`, every use goes through `getSpecialtyInteractor.getSpecialty`, but the uses want different things. The `searchSpecialty` flow maps each new `searchParameters` to a specialty and feeds `keyInfoState`. The loading block calls it only for completion, so that `isSpecialtyLoaded` becomes true once the lookup returns without throwing. The name-building code for `SEARCH_RESULT` only wants a name if one is available, and keeps `mainSpecialtyName` otherwise. One name covers a loading path and a read-only path, probably backed by the same cache.

I'm splitting the lookup into `fetchAndCacheSpecialty` for the flow and the loading step, and `getCachedSpecialty` for the name lookup. That lookup probably runs after the loading step has filled the cache. The Braze logging in `BookingLoadingPresenter` and `BookingInProgressPresenter` also switches to the cached read. Their null fallbacks to an empty name still cover a miss. Other callers of the old method still need a look. Tests should check that a cache miss on the search-result path keeps the main specialty name. They should also check that `isSpecialtyLoaded` flips only after the fetch completes, and stays false if it throws.